Opening the home book detail page does not work as it should: unlike the landing and sublist pages, the detail page never has its router assigned when it is injected. Navigation out of the detail page should work just like it does from the other home book pages.

In MoreWiring, the FragmentInjector callback switches on the fragment type and sets a router for HomeBookLandingPage and HomeBookSublistPage only. HomeBookDetailPage matches no branch, so its router is left unset and any navigation it tries probably fails or throws when it reaches for the router. HomeBookDetailRouter is already imported in this file and goes unused, which suggests the implementation exists and only the binding is missing.

The fix is another branch in the same when, matching HomeBookDetailPage and assigning a new HomeBookDetailRouter, plus the import for the page class. I am keeping the existing pattern rather than wiring it somewhere else so that all home book routers are set up in one place. I still need to check that HomeBookDetailPage exposes a router property of a type HomeBookDetailRouter satisfies. A test should inject a HomeBookDetailPage and assert that its router is a HomeBookDetailRouter, and that the landing and sublist pages still get their own routers.